The title banner's size variables in PairsGameView's layout code are named tileW and tileH. That reads as if they size a game tile, not the title icon. The names should say what they measure so the layout code is easier to read and change. Drawing must not change.

In the layout pass, the title icon's bounds come from two locals, tileW and tileH, set to scale(100) and scale(50). The code centres the icon horizontally using titleLeft and places its top at titleTop, scale(10). The neighbouring titleLeft and titleTop already use the "title" prefix, so the "tile" names are probably a typo. In a pairs game they also suggest board tiles, which misleads anyone adjusting the grid. I'll rename them to titleW and titleH, both in titleLeft's computation and in the setBounds call. The values and arithmetic stay the same.

This is purely a naming change inside one method. Both names are final locals, so nothing outside depends on them. The same cleanup is going on elsewhere, such as clearer names in SequenceGameView, but those changes are independent. No behaviour test is needed. It is enough that the build compiles and the title icon is still centred at the same size.